HistorySectionItem stores its watch-history record in a public field called historyBean, which leaks the bean type into a name other code reads directly. Its callers, such as the history list adapter, should read the record under a plain domain name. Item behaviour should stay unchanged.

HistorySectionItem holds a NetHistoryBean in a public field named historyBean. The constructor sets it, toString delegates to it, and the javadoc on copy says the shallow copy shares it with the original. HistoryListAdapter reads item.historyBean when it binds a row. Nothing is broken. The name just repeats the type suffix, and the surrounding rework of the history list, which renames the slide callbacks to onSlideStateChanged and reset, is a good moment to settle on "history" as the name.

I am renaming the field rather than wrapping it in a getter. The class already exposes dateLabel as a public field, so staying with that style keeps the change small. The work is a rename in the constructor, in toString, and in the copy javadoc. Because the field is public, every reader has to follow. The adapter's bindItem call is one reader, and I still need to search the project for any others. A test should check that a constructed item's history and toString match the bean it was given, and that a copy shares that same instance.